The home screen's search field and fast-scroll handle should take their tint from the wallpaper's colours, but a change of wallpaper does not reach them reliably. On newer Android versions the launcher does not seem to learn that the system wallpaper's colours changed, and coming back to the home screen does not reload them either, so the old tint can linger. I want the home screen to pick up the current wallpaper's colours whenever it is shown. I also want a test proving that a set wallpaper's colour ends up on the search field and the scrollbar handle.

The home activity observes `wallpaperThemeManager.colorsState` through a `ThemeConsumer`. So whatever colours the manager holds get applied to the chrome. The gap is in how those colours become stale-aware. The manager's constructor gets the `WallpaperManager` instance and registers itself with the host's updatables, so `refresh()` gets called. The comment I am writing says `SystemEvents` listens for the wallpaper-changed broadcast only below API 27. That leaves nothing on newer systems marking the manager dirty when the system wallpaper changes.

My fix has two parts. First, when `FeatureFlags.wallpaperEnabled` is on, the manager registers an `addOnColorsChangedListener` on a main-looper handler. The listener calls `setDirty(true)` only when the `which` mask includes `FLAG_SYSTEM`, so a lock-screen-only change doesn't trigger work. Second, `HomeActivity` calls `wallpaperThemeManager.refreshTheme()` right after it subscribes to `colorsState`. That way a wallpaper that changed while the launcher wasn't looking is re-read when the home screen comes up. I prefer this to re-extracting colours on every resume unconditionally. It keeps the dirty-flag model the manager already uses, and the listener is the platform's own signal. I still need to check that `refreshTheme()` is cheap when nothing changed, and that the listener never fires before construction finishes.

For the test, I extend `HomeGesturesTest`, so its doc comment has to grow to cover the wallpaper's colours. Robolectric's `ShadowWallpaperManager` stores a bitmap from `setBitmap` but returns no drawable for it. Colour extraction probably reads `getDrawable()`, so I add a small shadow subclass that wraps `getBitmap(FLAG_SYSTEM)` in a `BitmapDrawable`, or returns null if there is no bitmap. I apply it with `@Config(shadows = …)` on that one test only, so the gesture tests keep the stock shadow.

The test sets a 200×200 bitmap filled with 0xff1565c0 and starts the home activity. It computes the expected `primary` via `ThemeColors.create(app, 0xff1565c0)` rather than hardcoding a colour, so palette tweaks don't break it. It then asserts that both the search field's background tint and the fast scroller handle's tint default colour equal that primary. That pins down the whole path from the wallpaper image, through extraction and `colorsState`, to both pieces of chrome.